In WordString, the per-word identifier that WordDef equality depends on is named as though it were a hash. The field, the constructor parameter, the build-time map and the local in the word factory are all called "hashCode" or "wordHash". The value is really a sequential id, assigned in order of first appearance within one build. The naming misleads anyone reasoning about equality, about collisions, or about comparing defs across strings. The code should say what it means, and behaviour should stay exactly as it is: same ids, same equality, same hashCode() results.

Today WordDef keeps a private int named hashCode. The overridden hashCode() method returns it, and equals() compares obj.hashCode() against it after checking that the other def is a word. During the build, newWordInstance looks the word up in wordHashMap, lowercasing it first for case-insensitive strings. If the word is missing, it stores wordHashMap.size() + 1, so ids run 1, 2, 3 in order of first appearance. Breaks and the terminator pass a null word and get 0. Nothing in this is hashing. The class comment already admits that hashCode "holds a word id, not a hash", which is a sign the name is wrong.

The fix is a rename only. The field and the constructor parameter become wordId, the map becomes wordIdMap, and the local in newWordInstance becomes wordId too. The cast variable in equals() is called shadowDef, which is unclear. I am renaming it otherDef, since it is simply the object being compared. I considered renaming the hashCode() override, but it has to stay because it is the equals/hashCode contract that HashMap-based callers probably rely on. I also considered adding a separate getWordId() accessor, but that would widen the public surface for no current caller. So hashCode() keeps returning the id, and the comment gets shortened to say exactly that.

The edge cases must come through unchanged. The local is still an Integer, so the null check after the map lookup still works. Non-words still construct with id 0. equals() still returns false when the other def is not a word, and still compares obj.hashCode() with the field. Lowercasing still happens before the lookup, so "Word" and "word" keep sharing an id. The comment stays that ids are numbered per build, so defs from different builds don't compare meaningfully by word. Constructor callers pass arguments by position, so the parameter rename doesn't affect them. Other classes get the same naming cleanup, such as otherStr in CharString, but they need no coordination with this file.

Because behaviour must not move, the existing tests should pass untouched. A test worth having would build a WordString and pin these points. Repeated words get equal hashCode() values starting at 1 in first-appearance order. A case-insensitive string maps differing case to the same id. Break and terminator defs report 0 and never equal a word def.